Three Javadoc comments in GameCanvas use vague words like "elsewhere" and "here", so a reader cannot tell which code they mean. The bgmPlayer note should name what creates the player. The phase note should say which methods test it. The weaponAmmo note should say which method leaves entry 0 alone. Behaviour must not change.

These are comment-only fixes in GameCanvas. The bgmPlayer Javadoc says the field stays null until a player is "created elsewhere". That tells a reader to check for null but not where the player comes from. The phase note says "only the value 10 is tested here, in hideNotify and showNotify", and "here" is unclear because the note also describes updateSprites writing 13. The weaponAmmo note says "entry 0 is never written here" right after describing updateItems. It could be read as a claim about the whole file, when it is only about that method. I plan to name loadMusic as the creator of bgmPlayer. I still need to confirm that loadMusic is what creates it. I will say that hideNotify and showNotify test only the value 10, and that updateItems never writes entry 0.

I am narrowing the weaponAmmo claim to updateItems rather than keeping a file-wide statement. Other code may reset or write slot 0, and I don't want to assert something I haven't checked. Nothing executable changes, so there is nothing for a test to pin down. A build check is enough.